The checkout DI providers still sit on the in-house `providers` package (`ProviderFactory`, `ProviderUtils`, `LazyProvider`) instead of Dagger's own provider types. This mismatch keeps an extra abstraction layer alive. `CheckoutPresenterProvider` also reaches into a field on its application holder rather than asking it for the value. The handler it builds should be constructed exactly as before, with the same dependencies. The only differences are that the provider plugs straight into Dagger's factory contract and that the deferred dependency becomes a standard Dagger lazy. Then the custom provider package can be retired across the DI code.

Right now `CheckoutPresenterProvider` implements the custom `ProviderFactory`. Its `get()` pulls the `Application` by reading `applicationHolder.application` directly, even though `applicationHolder` is declared as a `Factory`. It wraps `providerRef` with `ProviderUtils.unwrap`, which yields a `LazyProvider`. Everything else comes from plain `Provider.get()` calls. Those values, the lazy handle and the `CookiesCache` go into a new `EnvelopeEventHandlerImpl`. The sibling `PresenterProvider` has the same `ProviderFactory` shape, so the same move applies to it.

I'll make the class implement `dagger.internal.Factory` and fetch the application through `applicationHolder.get()`. Going through the factory contract is correct for any `Factory`, while the field read depends on one particular holder type. For the deferred dependency I'll use `DoubleCheck.lazy(providerRef)` and type it as `dagger.Lazy`. That is Dagger's standard lazy wrapper and it memoizes on first access. One alternative is to keep `ProviderUtils.unwrap` and adapt its result. That would leave the old package on the classpath and defeat the purpose.

The catch is `EnvelopeEventHandlerImpl`: its constructor currently takes a `LazyProvider`. That constructor, and any code in the handler that calls the lazy's accessor, probably needs to switch to `dagger.Lazy` as well. I need to check that before compiling. I also need to confirm that whatever `applicationHolder` actually is returns the same `Application` from `get()` that the field held. The order of the remaining `get()` calls stays the same, so construction side effects don't move. A test should build the provider with stub providers and assert that the handler receives the stubbed application and other dependencies. It should also check that `providerRef` is not resolved during construction, only when the lazy is first read, and then only once across repeated reads.